The related-scene list in the scene panel is exposed as a read-only list, so the multi-sub-device fragment has to cast it to a mutable list just to clear it in onDestroyView. I want the LiveData to carry a list that callers can mutate directly, without an unchecked cast.

Right now `relatedSceneList` is typed as `MutableLiveData<ApiResult<List<SceneRelatedBean>>>`, and the `map` step parses the JSON with Gson into a `List<SceneRelatedBean>`. At runtime Gson probably builds an ArrayList, which is why `SceneMultiSubDeviceFragment` gets away with `as? MutableList<SceneRelatedBean>` before calling `clear()`. But that cast is unchecked, and if the runtime list were ever not mutable, the clear would throw an UnsupportedOperationException. I'll make the declared type say what the code already relies on. I'll change the LiveData's type argument to `MutableList` and ask Gson for `MutableList`. I'll keep the `TypeToken` as `List<SceneRelatedBean>`, because Kotlin maps both to `java.util.List` and Gson still produces a mutable ArrayList. With that in place, the fragment can call `data.data?.clear()`, and the `?.` still handles a null payload.

The other consumers of `relatedSceneList` still need a look. Any code that posts values or builds an `ApiResult` for it now has to supply a mutable list. A test should check that a parsed response arrives as a list that `clear()` empties.